The dining status page's view contract no longer matches what the screen actually gets. It still describes state as Java-style getter functions. Its polling stream carries a separate poll-data type rather than the page's bottom container. It exposes a toast stream but has no stream for the page header, even though the page data already has a header and a bottom container model. Button clicks also cannot pass missing button data. The contract should describe the real streams: header data, the bottom container for polling, and clicks that tolerate null. That lets the screen and the ViewModel agree without forwarding boilerplate.

Today ZPayDiningStatusViewContract declares each stream as a getter: getRvItemsLD, getPostReviewActionLD, getActionItemLD, getToastLD, getErrorLD, getNitroOverlayLD, getGenericDialogLD and getPollingLD. ZPayDiningStatusVMImpl holds these as private MutableLiveData fields and then writes one-line overrides such as getNitroOverlayLD that just return the field. That is pure forwarding. The impl already imports ZPayDiningStatusPageHeader and ZPayDiningStatusPageBottomContainer and keeps a bottomContainerLD. The contract, though, still speaks of ZPayDiningStatusPollData for polling and a String toast, so the types the screen observes drift from what the page is built from.

I want the contract to declare abstract vals: rvItemsLD, postReviewActionLD, actionItemLD, errorLD, nitroOverlayLD, genericDialogLD and pollingLD. The impl can then mark its fields as override and drop the getter bodies. I'm keeping the declared types where they already fit, for example MutableLiveData for errorLD and SingleEventLiveData for genericDialogLD, so observers don't change shape. The toast slot becomes headerDataLD typed to ZPayDiningStatusPageHeader?. pollingLD becomes ZPayDiningStatusPageBottomContainer?, which matches the impl's existing bottom container model. I'm also making onButtonClicked take ButtonData?, because callers can hand over missing button data, and I'd rather the contract admit that than force a non-null assertion at every call site.

Other things have to follow. Every override in the impl must become an override val with a type compatible with the contract. The impl's own bottomContainerLD needs reconciling with pollingLD, and I still need to look at how that fits. The screen's observers must switch from getX() calls to property access. Anything that observed getToastLD needs a look, along with whatever should now render headerDataLD. The ZPayDiningStatusPollData import goes from this file, but I still need to check whether that type is still used elsewhere. In the same pass the VM swaps GeneralUtils.getViewModelScope for viewModelScope and renames loadPage to setRequestParams, so the retry overlay calls the new name.

A test should pin down three things. The impl compiles against the contract with property overrides. pollingLD emits the bottom container from the fetched page. onButtonClicked(null) is handled without crashing.